Alerts built through the alert helper always show the app name as their title, even when the caller passes a specific title such as "Trip". The caller's title should be kept, with the app name used only when no title is given. Dialogs that have a neutral button should also use the app's book font on that button, like the other buttons.

In AlertHelper, right after alertBuilder.create() and alertDialog.setCancelable(isCancelable), the code unconditionally calls alertDialog.setTitle(R.string.app_name). This overrides whatever title the builder was given, so a caller's title never appears. I want to keep the app-name fallback, so I'll make it conditional on title being null. Skipping the fallback only when a title is passed keeps callers without a title unchanged. I'm assuming the builder already receives the title earlier in the method; that still needs a check. An empty string is not null, so it would give an empty title, which matches what the caller asked for.

The font styling step takes the message, the title, and button1 and button2, and sets FontCache's book typeface on each. I'll also look up android.R.id.button3 and style it the same way. One thing needs a look: if a dialog has no neutral view, findViewById could return null. A test should show that an alert with the title "Trip" displays "Trip" in R.id.alertTitle.